Sending a command to the language server, or starting it, blocks the calling thread until the server process is up. That thread can be the EDT, and a slow or failing start freezes the IDE, possibly through many restart attempts. Commands should return a promise at once and still reach the server in the order they were issued. A server that keeps failing is also never really given up: every later command tries to launch it again. Once the restarts are used up, later commands should fail quickly with a clear "stopped after N restarts" error.

Right now `start()` and `executeCommand` both call `agent()` directly on whatever thread calls them. `agent()` returns the live `Agent` if one exists. Otherwise it loops on `start(restartCount)` until a start succeeds or the restart budget is spent. So the first command after launch or after a crash waits for process startup, and if startup keeps failing it waits for every retry in that loop. When the caller is the EDT, the UI hangs for all of that time.

I want to move the blocking work off the caller without breaking ordering. I'll give the service one daemon thread, a single-thread executor named "Language server requests". `start()` will just queue `agent()` on it. `executeCommand` will create the `AsyncPromise`, queue the `request(...)` call, and return right away. I prefer a single thread over pooled futures or `executeOnPooledThread` because the server should get commands in the order they were issued. A one-thread queue gives that ordering for free, and it also means only one thread at a time runs `agent()` from this path. The wiring of `whenComplete` into the promise and the cancel-forwarding through `onError` stay as they are, just inside the task.

There is a new window between queuing a command and running it. If the caller cancels the promise while the task is still queued, there is no reason to start the server or send anything, so the task first checks `promise.isCancelled` and returns early. Any exception from `agent()` or `request` is still caught and put into the promise, so the caller still sees it through `get()` or `onError` rather than as a thrown exception.

The second problem is the restart budget. When `agent()` runs out of retries it rethrows, but the loop's exit condition only looks at the count at that moment. The next call enters the loop again and makes one more launch attempt. The exit handler is similar: once the limit is reached it logs "it stays stopped" and returns without incrementing. A later command then calls `agent()` and launches a process anyway. I'll make the count move past the limit in both places by using pre-increment with `> MAX_RESTART_ATTEMPTS`. I'll also put a guard at the top of `agent()`, after the existing-agent shortcut: `check(restartCount <= MAX_RESTART_ATTEMPTS)` with the message "Language server stopped after N restarts". The number of attempts in a first failing run stays the same. Only the later calls change, and they now fail fast. The exit log needs `restartCount - 1` so it still reports the restarts actually made.

`dispose()` must also shut down the executor, so the thread does not outlive the service and it takes no new work. The existing `disposed` check in `agent()` still covers tasks that were already queued.

For the test, I'll point the server directory at a temp folder containing a `language-server.js` that simply exits with code 1. The first `executeCommand` should complete exceptionally once the retries are used up. The second should fail almost immediately with the cause message "Language server stopped after 10 restarts", which proves nothing is relaunched. The test must dispose the failing instance and restore the real server directory for the other tests.